Older VK video player pages still don't play in the feed. Such a page has no direct quality links and no video_max_hd value, only the URL template. Tapping play should still start the 240 video built from that template, not fail or open a wrong address. The feed test should cover this case so it doesn't break again.

Today prepareVideoInfo reads video_max_hd with getByPattern and hands the result straight to Integer.parseInt. On a page without that variable the match is probably empty, so parsing throws before playback ever starts. There is a second fault behind it. setVideoQualityAndPlay overwrites fullVideoUrl with the vkVideoQualityLinks lookup, which is null when no direct links exist, and only then calls String.format on fullVideoUrl. So the template it means to fill is already gone. I will treat a missing max-HD value as 0, meaning no HD. I will also keep the template in a local before the lookup and format that copy. A fallback inside the format call would be the other option, but the local is clearer. With maxHD at 0 the player probably goes straight to 240 without offering a quality choice; I still need to check that.

For the test I'll extend the existing feed play test and import Attachment. It builds a bare Attachment.Video with owner_id -1003 and id 203, fills a new VideoItemView at width 320 and clicks buttonPlay. Then it waits for a started activity and checks that the data URL matches the local server's u1003/videos/….240.mp4 path. The test server probably needs a fixture page for that video with only the template variables, and that still needs a look.